The search view has two faults. Calling getRootView() inflates and attaches the layout all over again instead of returning the hierarchy root, so any caller that asks for the root duplicates the UI. Also, once a network failure shows the error panel, it stays on screen even after a later search returns results or an empty result. The root lookup should have no side effects, and a successful response should clear a stale error.

The getRootView override currently calls initView(mContext), so every call inflates and attaches the layout again. Framework code and other callers expect getRootView to be a cheap, side-effect-free lookup of the topmost view, so this is probably how the layout ends up duplicated. I could cache the view that initView returns and hand that back, but that still breaks the meaning of getRootView. Deferring to super.getRootView() brings back the standard contract. Any caller that relied on the override to build the UI still needs checking, because it will now get the hierarchy root instead.

In the handler, case 100003 shows a toast, hides mDMMsearch and makes ll_net_error visible. No other branch ever hides ll_net_error again. So if a retry succeeds (100058) or returns nothing (100005), the error panel stays on top of the list or the empty prompt. I'll set ll_net_error to GONE at the start of both result branches and update the 100003 comment to match. I'm doing this per branch rather than once before the switch, so that a message with some other `what` leaves the current state alone.

Tests should check that getRootView does not add children when called repeatedly. They should also check that a 100003 message followed by 100058 or 100005 leaves ll_net_error GONE, and that 100003 on its own still shows it.